On the operator page, turning auto-refresh on or off lasts only for the current session. After signing off and back on, the page comes back in its default refresh state. The operator's choice should be kept per page and per user, and it should be in force again at the next sign-on.

Today the enable/disable toggle flips isAutoRefresh, changes the button text and stores the flag with FnpConsoleUtil.setAttribute under "ENABLE_DISABLE_AUTO_REFRESH" plus the page ID plus "op". That is a session attribute, so it is gone once the session ends. The comment says the same "op" suffix is passed to FnpRefreshUtil.isAutoRefresh. That method probably falls back to a stored page preference at sign-on, but I still need to check that it reads a key of the form "ENABLE_DISABLE_AUTO_REFRESH_DBKEY" + pageID + "op" for the OPER key type.

I'll keep the session write, so the current session keeps working as before. I'll also persist the same Boolean through FnpKeyValPairMgr.setKeyObjectValuePair for the userid with FnpKeyType.OPER. If the preference store fails, the toggle should still work for the session. So I catch the exception and log it through trcLogger.exception instead of letting it break the request. A test should toggle auto-refresh, sign on again in a fresh session, and check that the page comes back in the toggled state. It should also check that a disable followed by an enable is stored correctly.